The update-app row no longer matches the current design-system selector row API: its call uses old parameter names and the old leading-icon type. Bring it in line with the renamed API so it builds again and still shows the download icon, the update title and the "1" badge.

Today UpdateRow calls GalrotixSelectorRow with buttonContent, onContentClicked, iconContent built from RowLeadingContent.IconContent, isLoading = false, trailingContentColor, hasDivider = false and TextFrameType.Regular. The selector row and RowLeadingContent have been renamed across the design system, and other call sites are moving to textFrameContent, onClick, leadingContent and RowLeadingContent.Icon. So this call has to follow. I am updating call sites rather than adding shims, because the rest of the codebase is already moving to the new names.

I map the content to textFrameContent, the click to onClick and the icon to leadingContent via RowLeadingContent.Icon.withDefaults. The disabled colour goes to color, and the text frame type becomes TextFrameType.Standard. The new signature has no isLoading, and hasDivider has become showDivider, so I drop them and pass enabled = false. The comment says the click is caller-supplied, so I still need to check whether enabled = false stops onClick from firing under the new API. That check also decides whether the comment stays accurate. A test should pin down the title, the download icon, the badge count of 1, and that a tap reaches onClick.